Vertical panning of a zoomed page in the zoomable recycler view works at the top of the list but not at the bottom. At the end of the list, dragging up or down should move the zoomed content the same way it does at the top.

In onOffsetChanged, translateY changes only when percent is 0, when percent is 100, or when translateY is already non-zero. percent is currentScrollPos divided by maxScrollPos, a fraction that runs from 0 to 1 and never reaches 100. So the bottom-of-list case never matches, and panning only works at the top or while a translation is already under way. The fix is to test the bottom end against 1 instead of 100. The comment about the NaN case also says "neither 0 nor 100" and should be changed to match.

I use percent >= 1f rather than percent == 1f. Float division can land slightly off exactly 1, and a scroll position past the end could give a value above 1. NaN, which occurs when the content fits the view, still fails every comparison, so that case behaves as before. A test should cover vertical drags that change translateY when scrolled to the end, and one at the top. It should also check that mid-list drags with translateY at 0 leave it at 0.